ExtraLifePickup still builds against the old in-house graphics classes: Image from c0, and Batch2 and TextureRegion from m. It also pulls its frames through the atlas-region lookup. The other game actors are moving to the standard libGDX types and to plain texture lookups. This pickup needs to follow, so that it compiles and draws with the rest of the actor hierarchy.

Today ExtraLifePickup imports Image from c0, and Batch2 and TextureRegion from m. Its constructor cuts the first row of 128x128 cells out of RunnerGame.assetManager.getAtlasRegion("extralive"), and drawButton takes a Batch2. Sibling actors such as MagnetPickup, FinishFlag and RandomBall are switching to libGDX's scene2d Image, SpriteBatch and g2d TextureRegion, and to assetManager.getTexture. PhysicsSprite's drawing signatures and setFrames probably move to those types too. If so, this class would no longer compile against its parent or its callers. So I swap the imports, change drawButton to accept a SpriteBatch, and split the texture returned by getTexture("extralive") into the same 128x128 grid, keeping regions[0] and the 0.1f frame time.

I am not adding a null check in drawButton. The documented contract still says to call it only when hasButton is true. Still to confirm: getTexture exists on the asset manager, and the "extralive" texture splits into the same cells the atlas region did. A quick check should assert that the frames array is non-empty and each frame is 128x128.